The home special area holder, like several other screens, builds its reactive chains and Glide calls from types whose names are unclear, such as `ml.b_2`, `cm.a_2.a()`, `ol.a_2.a()`, `ImageTarget` and `TransformationWrapper`. Readers cannot tell which library type or scheduler is used without tracing each alias. The code should refer to the standard RxJava and Glide types directly, so threading and image behaviour are obvious at the call site. Runtime behaviour must not change.

Today `checkSecurityThenJump` starts a chain from `ml.b_2.n("")`, reads the "is_security_click" flag from `SharedPrefs`, and hands a boolean to a subscriber that calls `jumpForData` when it is true. The thread hops go through `cm.a_2.a()` and `ol.a_2.a()`, which are probably the IO scheduler and the Android main thread. The image load passes a custom `ImageTarget<Drawable>`. The rounded-corner options wrap `RoundedCornerTransform` in `TransformationWrapper`. All of these names hide what they are. I want `io.reactivex.Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` written out in full, Glide's `CustomTarget`, and `MultiTransformation` around the single transform. That matches what the jump utilities, login fragment, bid helper and price popup get, so every such chain reads the same way.

I'm keeping the operator calls `.o`, `.v`, `.q` and `.s` as they are. Only the source and the scheduler arguments change, so the chain shape and the subscriber logic stay the same. The target callbacks, including `onLoadCleared`, keep their bodies. The `try/catch` that falls back to a plain `override(vw, vh)` also stays. I still need to confirm that `CustomTarget` and `MultiTransformation` behave like the old wrappers, which is probably the case. A test should pin down three things. The flag is read off the main thread. The result is delivered on the main thread, with true leading to `jumpForData`. The image request carries a 12dp all-corner transform sized to the view.